The coupon tests' Javadoc comments begin with labels like "D14:", "D15:" and "D16:". These refer to an outside numbering scheme that readers of the code can't look up, so the labels add noise without meaning. The comments should describe each test's behaviour in plain words, with no opaque tags.

In CouponTest, the comments on myCoupons, redeemCode and couponRules each start with a "D" plus a number before the description. I can't resolve these codes from inside the codebase, so they don't help anyone reading the test. The sentences after the labels already say what each test checks: the Me tab's coupon card and the "use" action, a redeem code that works once, and the help icon opening the rules page. So I'll drop the prefix and capitalise the first word of what remains. The wording itself stays as it is.

No test logic, names or assertions change, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of labels, and those should get the same cleanup so the style stays consistent. I'll search the project for that pattern rather than assume where it appears.